The block's client-side display tick carries dead weight. It looks up the local player and then never uses it. It declares particle position and velocity variables up front, seeds them, and then overwrites them inside the loop. It also wraps values in cast chains that change nothing. This makes a small method hard to read and drags a needless client-class dependency into the file. I want it trimmed to what it actually does, which is spawn four END_ROD particles per call, with no change in how they look or behave.

Today, func_180655_c first calls the parent, then fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing reads. It reads the block coordinates into i, j and k. It pre-declares px/py/pz, seeded from those coordinates, along with dx/dy/dz and rx/ry/rz, which are never assigned. Inside the loop it reassigns px/py/pz and dx/dy/dz, so the seeded values and the rx/ry/rz locals are dead. The tex value is computed but also looks unused. It draws from random, though, so dropping it would change the sequence of random numbers and the particle positions. I leave it in place.

I declare each position and velocity variable inside the loop where it is assigned. I also drop the explicit casts. For the position, (double)((float) i + nextFloat()) adds in float and then widens. A plain i + nextFloat() also adds in float, because int + float is float, and then widens on assignment, so the arithmetic is the same. For the velocity, nextFloat() - 0.5D already promotes to double, so the cast was redundant. The existing comment's range of [-0.25, 0.25) and its 0.9 example still hold. With the player lookup gone, the Minecraft and EntityPlayerSP imports have no remaining use here, so I remove them. The method stays client-only as its comment says.

The same cleanup suits the entity classes that build unused x/y/z and entity locals before calling a procedure with an empty dependency map. Those callers can pass a fresh HashMap directly. A check should pin down four END_ROD spawns per tick, positions within [i, i+1) on each axis, and velocities within [-0.25, 0.25).